In the picframes background menu, the category buttons for color, texture and gradient should each show their label word in white so users can tell the categories apart. We need a regression check that those words are actually visible on screen, not just that the buttons exist.

The background menu in the picframes editor has three category buttons, ImageViews with ids menu_category_color, menu_category_texture and menu_category_gradient. Nothing currently checks that their labels really render, so a blank or wrongly coloured button could slip through. I'm adding a test that opens the editor with one picture, opens the background item, and takes a screenshot through StartAppTest.screenshot, which also saves it as picframes-categories.png for visual review. For each button I take its location in the window and crop that rectangle out of the screenshot.

Rather than compare against reference images, which would break on font or density differences, I reuse TextEditorTest.count to count near-white pixels. With white 0xFFFFFFFF and tolerance 40, I require more than 40 matching pixels per button. That is loose enough to survive rendering differences but still fails if a label is missing. I'm assuming count treats 40 as a per-channel tolerance, which still needs a check. Window coordinates have to match the screenshot's origin, which probably holds for a full-window capture.